The topic item label that reads "sent from which guild" shortens the guild name through the account module's StringUtils. Pulling in an account-core utility just to cut a string couples the feed/topic UI to that module, and related code is dropping the same dependency. The label should keep its current behaviour, with the name cut to 3, 4 or 6 characters depending on screen width and followed by "...", but without relying on the account module.

Today BaseTopicItem picks a character limit from the raw screen width. It is 3 when the width is at most 480, 4 when it is above 480 and below 960, and 6 otherwise. It then calls StringUtils.ellipsize from cn.brivovia.account.core.util and formats the result into when_send_from_which_guild. That import is the only thing tying this class to the account module. The same pattern appears in FeedActionController, which is replacing StringUtils.toIntArray with a local parser. So I'll follow suit and give BaseTopicItem its own small static ellipsize instead of moving the helper to some shared library. A shared helper would be nicer in the long run, but picking its home is a separate decision, and the logic is only a few lines.

The local method returns the text unchanged when it is null or its length is at most maxChars. Otherwise it returns the first maxChars characters followed by "...". I'm inferring that this matches what StringUtils.ellipsize did, and that still needs checking, especially for null handling and whether it used a single ellipsis character instead of three dots. It counts UTF-16 chars, so a surrogate pair at the cut point could be split. Guild names are mostly CJK in the BMP, so I'll accept that. A test should pin down the behaviour: a name of exactly maxChars stays unchanged, a name one character longer gets cut with "..." appended, null passes through, and the three width bands choose 3, 4 and 6.